The HyperFile data-file class no longer builds against the reworked filter and connection types. Their accessors for the filter's active flag, SQL condition, filtered item, condition and bounds, and the connection's connect, server and database calls have all been renamed. The new column and SQL-driver classes and the HF RMI layer also need things from a file that it does not offer: its name and columns, remote mode, out-of-file and found status, saved positions, alias, auto-increment flag and value formatting. Filtering, error reporting and the existing WLanguage getters must keep working as they do now.

Today the file class talks to its filter through setActif/isActif, getConditionSQL, getCondition, getNomRubrique, getBorneMin, getBorneMax and isAvecBornes. It talks to its connection through connecter, getServeur and getBaseDeDonnees. Those collaborators now use different names. The filter's active flag is isReady/setReady. The SQL fragment appended to restrictions is getUrl. The filtered item name is getDatabase. The user-facing condition is getUserName. The two bounds are getSecret and getSecondarySecret, and "has bounds" is hasSecret. The connection's calls are openConnection, getServer and getDatabaseName. The names read oddly for a filter, and why they were chosen is unclear to me. Still, the mapping is one-to-one, so I rename each call in place and keep the logic around it as it is.

I also want to leave the behaviour of each call site alone. The restriction builders still prefix MESSAGES[14] or MESSAGES[2] before the filter fragment. The activate and deactivate paths still flip the flag and then call majEtatFiltre, which invalidates the old filtered column's cursor by looking it up in rubriques under the filter's item name. The filtered-flag checks on Colonne still compare getNomRubrique with that same name. The WLanguage getters (getConditionFiltre, getRubriqueFiltree, getBorneMin, getBorneMax, getFiltreAvecBornes) keep their signatures and null handling and only change what they read. Both error branches that build ErreurHF now take getServer in place of getServeur.

Next, the new collaborators need a wider surface. RequeteHF iterates fichier.getColumns().keySet() to build its select list, so I return the rubriques map as a LinkedHashMap. Colonne holds a FichierHyperFile parent set through setFichier, and the RMI interface gains HF calls keyed by file name and id. For these I add thin delegating accessors and do not refactor the internals. getName returns nomFichier, getAlias returns getSigle(), getAccesHF returns getConnexionRMI(), getPosition wraps getEtatSauve, setCleDeParcours wraps setRubriqueCourante, and formatValue wraps formaterValeur. isDistant is modeHF == 2, next to the existing isGereeParHF which tests modeHF != 0. isRequete is false for a plain file. clone becomes public so outside code can copy a file description.

On edge cases: enDehors is debutFichier || finFichier, and trouve is simply its negation. So before any read, when both flags are probably false, trouve reports true. That matches how the flags are used now, but it deserves a look. The auto-increment state is a Boolean that starts null, meaning "not yet known", and setAutoIncrement boxes it. Callers must handle null and not unbox blindly. nomPhysique and repertoire start as empty strings and only get setters here. Nothing in this class reads them yet, and the analysis loader will probably fill them in.

Other code has to follow. Every other caller of the old filter and connection method names elsewhere in the project needs the same renames. Each caller of clone should still be checked now that it is public. I should also confirm that getSigle, getConnexionRMI, getEtatSauve, setRubriqueCourante and formaterValeur exist with compatible signatures.

Tests should pin down a few things. Activating and deactivating a filter toggles isFiltreActif and returns true only on a real state change. Restriction strings include the filter fragment only while it is ready, and only for the filtered column or when the caller forces it. getConditionFiltre returns an empty string when the filter is inactive. getFiltreAvecBornes is false with no filter. isDistant is true only in mode 2. getColumns keeps the declared column order that RequeteHF relies on.